In the photo viewer dialog, tapping save on a photo that is still loading, or whose image failed to load (for example because it is no longer on the server), crashes the app instead of failing gracefully. The save should show the usual "保存图片失败" toast and do nothing else. A separate annoyance: when writing the JPEG fails partway, a broken partial file is left on the SD card and the output stream stays open. A failed save should leave nothing behind.

Right now saveCurrentPhoto finds the PhotoView whose id equals the current position and casts its drawable to BitmapDrawable. The drawable is only set once the image has loaded, so while loading, or after the load failed, getDrawable returns null and bd.getBitmap() throws a NullPointerException. The existing comment even admits this. The smallest fix is a null check on bd that shows the same failure toast saveBitmap already uses and then returns. I am not changing the cast itself. Pages are assumed to hold a BitmapDrawable once loaded, and a different drawable type would be a separate problem. A test should open a post whose second image path is gone, wait until that page exists and its photo_progress view is GONE, tap save (textView1), and assert that the latest toast reads "保存图片失败".

In saveBitmap, the FileOutputStream is declared inside the try, and close runs only on the success path. So an IOException leaks the stream and leaves a truncated jpg under the wtn folder. I am hoisting fos out of the try, initialized to null. In the catch, if fos was opened, I close it while swallowing any secondary error, then delete img. If the failure came from createNewFile, fos is still null. Then I skip the delete, since a file that existed before the call may not be ours. A try-with-resources rewrite would be tidier, but it depends on the project's language level, so I am keeping the explicit form.